On the fast-call screen, the call list is not placed properly within the layout. It is dropped into the root view without any position, so it overlaps the toolbar (including the filter button) instead of sitting beneath it. The list should appear directly under the toolbar and fill the remaining screen space, so the toolbar stays visible and usable.

Right now FastCallActivity creates a RecyclerView in code and adds it to binding.root with a plain addView call, passing no layout params. Going by the layout comment I'm adding, the root is a ConstraintLayout. A child added there with no constraints falls to the top-left corner and uses default params. So the list draws over the toolbar and does not stretch to fill the screen. That matches the overlap in the task: the toolbar and its filter icon are covered or the list is sized wrongly.

I'll pass ConstraintLayout.LayoutParams with width and height of 0, which means match-constraints. The top goes to the bottom of the toolbar, and the bottom, start and end go to the parent. For the toolbar to serve as an anchor it needs a known id. I assign R.id.baseToolbar to toolbar.baseToolbar before building the params. Whether that id already exists in resources, or is already set in the included layout, still needs a check. I prefer this to editing the XML because the RecyclerView is created at runtime. Wrapping the root in another container would mean changing the layout file for a single child. A test should check that the list's top matches the toolbar's bottom and that it reaches the bottom of the parent.